Share helper calls in the key-mapping selection screen still use the old method and argument names: shareCard with publishGroup, and sendTeamMessage with justSendNim. Since the shared helper's API has been renamed, this screen needs to move onto the current names so it builds and shares a key layout the same way as before.

This screen shares a key layout in two places. It builds a CardGiveBean with a ShareVbAttachment, opens the share flow with publishGroup = 2 and a Bundle carrying the game id, and it posts into a society chat through sendTeamMessage with justSendNim = true. The helper is being reworked elsewhere. WebViewActivity, for example, now calls shareWebPage rather than shareFromJson. So these calls probably no longer line up with the helper's current signatures.

I will switch to showShareChooser with shareType = 2 and to sendImMessage with requireToShare = false. The other values carry over as they are. The only judgement is that requireToShare = false keeps the old justSendNim = true meaning, which is send the IM message only. I still need to confirm that in the helper itself, because the flag is inverted. A test should check that the chooser still gets type 2 and the gameId extra, and that the society send skips the extra share step.